The app list screen breaks on bad server data. If the premium or "our apps" endpoint returns text that is not valid JSON, the screen carries on as if it loaded, using stale or missing data, instead of offering a retry. An entry whose category_name has no '@' separator can crash the parse instead of being ignored. Retrying should also start from a cleared screen, without the grid reading a list that is still being filled. Bad responses should show the normal failure state, and malformed entries should be skipped so the good ones still show.

Today, in both GetAppsPremium and GetAppsOur, onPostExecute only treats a null or empty result as a failure. When new JSONObject(result) throws, the JSONException is printed and execution falls through to start GetAppsPremiumNext or GetAppsOurNext. Those tasks read mainJsonMain, which then holds whatever an earlier run left, or nothing. I want a parse failure to behave like an empty response. The simplest fix is to call onPostExecute(null) from the catch and return, so the existing failure branch runs. That branch probably shows the retry button, and the Next task is never started. This reuses the failure path instead of copying its UI code.

In the Next tasks, each category_name is split on '@', and elements 0 and 1 are read without checking the length. A value with no '@' probably throws ArrayIndexOutOfBoundsException, which the surrounding catch, if it only handles JSONException, does not stop. That still needs a look. Skipping entries with fewer than two fields keeps the valid rows and drops the broken one. It is better than aborting the whole list.

In the retry click handler, setAdapterToListView currently runs after arrayListItemApp and arrayListItemApp2 are replaced. The adapter probably then binds to the same lists that the new download appends to. I will call it before the replacement, so the screen clears while the task fills fresh lists the adapter does not hold. The sibling fragments need the same three fixes. Tests should cover three cases. An invalid JSON body should give the failure state and start no Next task. A category_name without '@' should be skipped while the other entries are kept. A retry after a failure should not leave rows from the earlier attempt visible.